The UpdateFieldDialog validator and related classes still call Kotlin runtime helpers through short, unclear names such as b.d.b.i, b.d.b.j and b.d.a.b_2. That makes the code hard to read and maintain. They should use the standard kotlin.jvm names so the intent is plain.

DefaultValidator is the shared starting validator for every UpdateFieldDialog. It rejects every string by returning false after a null check on the argument. Today it extends b.d.b.j, implements b.d.a.b_2, overrides a method called a, and does the null check with i.b. None of these names says what it does. UpdateFieldDialog, the model result classes and the settings validators are moving to Intrinsics, Lambda, Function1 and Unit. This class should follow, so it matches the dialog's Function1-typed validator field.

I make the class extend Lambda and implement Function1, and rename both a overloads to invoke. The null check becomes Intrinsics.checkParameterIsNotNull with the same "it" name. The behaviour stays the same: the bridging invoke casts to String, and the typed invoke returns false. A test should check that INSTANCE rejects any non-null string. It should also check that a null argument still fails the parameter check, and that the dialog shows the error until setValidator is called. Any other callers of the old a method probably need a look.